The password reset screen sends its reset-password and verification-code requests to the server over plain HTTP. Both requests carry the user's credentials and code, so they should go over HTTPS instead, in line with the other parts of the app.

Right now `UserResetPassword` builds its request params and calls `fh.post` with hardcoded "http://" URLs for two endpoints. One is `resetPwd.do`, which receives the username and the hashed password from `get32Md5WithContentAndFrequency(userModel.pwd, 30)`. The other is `validateCode.do`, which receives `userModel.valicode`. The only problem is the scheme in those literals. The params, the `AjaxCallBack<String>` handlers and the `dialog.show()` flow can stay as they are.

I could pull the base URL into a shared constant. But the calls here use inline literals, and other files are probably getting the same scheme switch, so I'll keep this to changing the scheme for each URL. That keeps the change small and consistent. I still need to check that the HTTP client behind `fh` accepts the server's certificate and doesn't fall back to plain HTTP or choke on a redirect. Any other hardcoded "http://" endpoints elsewhere need the same change. A test should assert that both posted URLs start with "https://".